The tool manager's model falls out of step with what is actually on disk and in the feed. The available-tools list stays empty or stale because the builds the feed offers for this platform never reach it. After a rescan, an installed tool loses its channel settings and can lose its status too. A tool that is still installed can drop out of the list just because the scan missed it. On the next start nothing shows until a scan finishes. The list should stay accurate and stable across rescans and restarts.

Right now `init` combines `localToolsProvider.localTools`, `cacheManager.cache` and `feedProvider.feed`. For each scanned instance it looks up the old status by comparing whole channels with `==`. It then adds "pending" tools, meaning the non-idle ones the scan doesn't list, and sets `availableTools` from `cache.remote`. Nothing here writes to `cache.remote`, so unless something else fills it, the available set stays whatever was cached. The whole-channel comparison is also fragile. Once a user has changed a channel's settings, the scanned channel no longer equals the model's, so the status is lost. On top of that, the scanned instance replaces the model's channel, so the settings are overwritten. And an idle tool the scan happens to miss disappears even if its folder is still there.

I'll add a collector on the feed that maps every tool version's builds to `ToolBuild`s for `currentToolPlatform`. It uses the new `Build.toTBuild` and `ToolVersion.toTVersion` helpers and writes the result into `cache.remote`. A build with no distribution for this platform gives null and is skipped. An empty feed must not wipe a good cache, so I only write when `feed.tools` is non-empty.

In the combine, I'll identify tools by `installationFolder` rather than the whole channel. When a folder matches, I keep the model's channel on the fresh instance along with its status. A tool the scan doesn't list stays if it is busy or if `fileSystem.exists` on its folder. Otherwise it is dropped, which still removes tools that really are gone. I'll compute updates only for idle tools, because an update offer on a tool mid-install or mid-uninstall makes no sense. A third collector writes the idle tools' instances into `cache.local`, so the next start is seeded with installed tools and their settings.

One thing needs a look: that `cache.local` write feeds back into the combine through `cacheManager.cache`. I expect it to settle, because the recomputed tools should come out the same and a `StateFlow` drops equal values, but I want to confirm it doesn't loop. Separately, the Linux scanner now takes the installed build from the feed so the tool gets its launch command. That relies on the same `toTBuild` conversion.

Tests should cover several cases:
- A feed with builds for two platforms yields only the current platform's builds in `availableTools`.
- An empty feed leaves the cached set alone.
- Changed channel settings and a busy status survive a rescan.
- An idle tool missing from the scan is kept while its folder exists and dropped once it doesn't.
- A busy tool gets no update.
- `cache.local` holds only idle tools.